The helper that picks the most valuable matching inventory item only accepts the old named-item list. The plugin's item choices now come as the newer settings entries, each with a label and a visible flag. The helper should accept those directly, with unchanged selection behaviour.

Today `findMatchingItem` takes a `List<NamedItem>`. It walks every item from `Inventory.getAll()` and checks it against each entry. An entry counts only when its `getLabel()` equals the item's name and `getVisible()` is true. Each hit is valued at `Prices.getItemPrice(item.getId()) * item.getQuantity()`, and the best one is kept. Callers now hold `Setting` objects instead of `NamedItem`s. Those probably expose the same `getLabel()` and `getVisible()` accessors, but I still need to confirm that.

I'll change the parameter type and the cast in the inner loop to `Setting` rather than write an adapter that turns settings into `NamedItem`s. Only those two accessors are used, so the matching logic can stay as it is. Every caller of `findMatchingItem` needs a look, to check it now passes `Setting` lists. A test should pin down three things: the highest-valued visible match is returned, a match whose entry is not visible is skipped, and a name with no matching entry is ignored.